The home screen for logged-out users talks to SmartRefreshLayout through cryptic one-letter calls such as a, c, l and a_ that are not the library's public API. Pull-to-refresh here, and in the sibling fragments, should use the library's documented methods so it builds and reads clearly.

In initRefresh, rootView sets its header with a(...), toggles something with c(false), and attaches a listener of type d.c whose a_ method receives an a.h. showProgress, hideProgress and showError each end the refresh with l(). None of these names says what it does. They probably do not resolve against the SmartRefreshLayout API the project builds with, which exposes setRefreshHeader, setEnableHeaderTranslationContent, setOnRefreshListener taking listener.OnRefreshListener whose onRefresh gets an api.RefreshLayout, and finishRefresh.

I map each call to its named form and keep the arguments, so header translation stays off here and loadData still runs on pull. The one-letter a is overloaded, so I can't apply a blind rename. In the Kotlin fragments, a(false) means setEnableLoadmore, while here c(false) means header translation. WatchFragment, RecordFragment and the news, fund-flow and choice-list fragments need the same treatment, and WatchFragment also needs the b_2.a → DensityUtil.dp2px swap. A test should confirm that a pull calls loadData and that all three view callbacks stop the header.